The NotificationApi interface, like its sibling API interfaces, is written with unclear single-letter annotation and return-type names instead of the normal Retrofit and RxJava ones. It should read as a plain Retrofit form POST interface that returns an RxJava Single, so it compiles against the real libraries and is easy to maintain.

Right now getNotification is marked with @n.z.o_2("NotificationGet") and @n.z.e_2, returns h.a.m_2<NotificationResponse>, and tags each parameter with @n.z.c_2. Those names are unclear. From the shape (a path string, a marker with no arguments, named per-parameter fields), they probably correspond to Retrofit's @POST, @FormUrlEncoded and @Field, and to an RxJava Single. I will use those real types and add imports for io.reactivex.Single and retrofit2.http.Field, FormUrlEncoded and POST. I will not write out fully qualified names inline. The other API interfaces get the same treatment, so all of them stay consistent.

The request itself has to stay the same. The endpoint is still "NotificationGet", and the four form field names (Lang, ID, COMPANY_ID, COMPANYGLOBAL_ID) keep their order and their String types. Callers still need a look to check that they subscribe to a Single. A test with a mock server should confirm that a form-encoded POST to NotificationGet carries exactly those four fields.